The attendance screen no longer lines up with the current attendance row component. Its row callbacks are wired in the old order and with the old shapes, so marking and deleting can reach the wrong handler. Rows also cannot show tooltips through the host, and `canMarkShiftUpfront` is imported from the wrong package. Rows should mark, delete and show tooltips correctly again.

Today `createItemHelper` passes six positional lambdas to `AttendanceItem`. They are a no-argument `displayPunchInSheet(item, false)`, a punch-in sheet for a given item, the edit sheet via `findAttendance`, a mark callback taking (attendance, request), a delete callback taking (_, request), and `openWelvaNex`. The row component's constructor has probably been reshaped. The mark callback now comes first and receives (request, attendance). Delete receives the request first. A slot takes a message and type for tooltips. The standalone no-argument punch-in callback is gone. Because the arguments are positional lambdas, a mismatch could slip through wherever the parameter types happen to agree. I still need to check the exact constructor against each slot. I also need to swap the argument order inside each lambda so `onAttendanceMarked(attendance, request)` and `deleteAttendance(request, false)` still get the right values.

The tooltip slot simply forwards to `callback?.showTooltip(message, type)`. When the fragment has no callback, the tooltip is quietly skipped, which seems acceptable. The `canMarkShiftUpfront` import should come from `analytics2`, like its neighbours `isHoliday` and `removeHolidayItems`. A test should pin that marking a row reaches `onAttendanceMarked` with attendance and request in the right order. It should also check that delete passes the request with `false`, and that a row's tooltip request reaches the host callback.